When setting or checking the payment password fails, the user often gets no feedback. An empty server message crashes the handler. A message without a trailing period is never shown. A network error does nothing at all. Every failure should show a readable error dialog.

In PaymentPasswordFragment's failure branch, the code reads "message" and calls str.substring(str.length()-1) to test for a trailing ".". With an empty string that substring call throws, so the handler dies. A period-terminated message shows only the generic common_error_msg. Any other message is dropped, so nothing is shown. onErrorResponse is empty, so a VolleyError leaves the screen silent. The same substring pattern appears in AccessPinActivity and AddFundsFragment, and those places are getting the endsWith form as well.

I'll treat an empty message the same as one ending in a period and show the generic error for both. Otherwise the server text itself is shown, which matches what AccessPinActivity's else branch appears to do. endsWith alone is not enough, because an empty string would then be shown as a blank dialog. The error listener shows common_error_msg. Tests should cover an empty message, a plain message, a period-terminated message and a network failure.